When a schema entity is marked as a modifier type and I save one of its entities with a field value like "++10", the editor treats it as an ordinary value. Applying that modifier to a target entity then doesn't adjust the target's field as intended. Saved modifier values should change the target field every time the modifier is applied.

In GEFServlet, saving a field looks up the FieldType for the entity's kind, parses the submitted values with parseValue, and writes the result with setValueOnEntity. That path never checks whether the schema entity is a modifier type. So "++10" on a RuneMod is parsed as a plain value, and applying it to a Rune cannot add to the existing price. The fix is to check sEntity.isModifyType() before the normal path. When it is true, I parse through parseValue_ModifierType for both the single-value and multi-value cases, store through setValueOnEntity_ModifierType, and return early. I keep this as a branch at the save step rather than special-casing it in applyModifier, because the stored form has to reflect modifier semantics before anything applies it.

The test should create Rune and RuneMod kinds and mark RuneMod with modifyType true. It saves a Rune with price 5 and a modifier whose price is "++10". Then it applies the modifier twice and asserts the stored price is 25. That shows the saved value is an increment that applies again on each use, and that it is not a one-time overwrite.